Several request methods in HttpBaseReq cast the result of xhRequestOkHttpProxy.request() to XHRequestOkHttpProxy before returning it or reading its id. These casts add noise, draw redundant-cast warnings and make the methods harder to read. The wanted outcome is the same behaviour without the needless casts.

In three places HttpBaseReq returns ((XHRequestOkHttpProxy) xhRequestOkHttpProxy.request()).getId() once OfflineIntercept.isIntercept declines. One other method returns (XHRequestOkHttpProxy) xhRequestOkHttpProxy.request() directly. Those casts only make sense if request() is declared to return a wider type. As far as I can tell, request() on the proxy already returns XHRequestOkHttpProxy, probably as a fluent self-return. If so, each cast is a no-op that only the compiler sees, and the code could also read as if request() might hand back some other type. I still need to confirm the declared return type in the proxy class. If it were wider, dropping the casts would fail to compile, and that failure would tell me so.

I am dropping the casts in place rather than, say, storing request() in a typed local, because the expressions stay just as short and nothing else needs to change. Behaviour stays the same. The intercept branch still returns 0, and the non-intercept branch still calls request() once and returns its id or the proxy. No test logic changes. A successful build, plus the existing request-id tests passing, is enough to show nothing shifted.